The people grid adapter keeps its contacts in a raw, untyped list and casts entries back to ContactInfo whenever it reads one. Callers can pass in a list holding anything. The adapter should only accept a contact list, so that type mistakes are caught at compile time and the casts go away.

Right now PeopleGridAdapter stores `people` as a raw List, and the constructor also takes a raw List. getPerson casts the result of `people.get(position)` to ContactInfo. PeopleDragListener reaches into `adapter.people` and casts both swapped items the same way. Nothing stops a caller from handing in a list of the wrong type, and the failure would only show up as a ClassCastException at runtime. I'll make the field and the constructor parameter List<ContactInfo> and drop the casts. Null entries still have to work, because getView treats them as empty slots. Generics allow nulls, so that behaviour stays as it is.

The controller that builds the list should become ArrayList<ContactInfo>, otherwise passing it in triggers unchecked warnings. The drag listener that clears a slot calls AppSettings.setPeopleEntry with `(ContactInfo) null`. That cast should be checked before I drop it, since it may exist to pick between overloads. AppGridAdapter has the same raw-list pattern and gets the same cleanup. No runtime behaviour changes, so the compiler is the main check. A quick test that swaps two contacts and clears a slot to null confirms both paths.